The camera plugin misbehaves in several ways. If a photograph is requested before the preview is up, the UI thread freezes and the preview never appears. A second photograph after a successful one never happens. Each open/close cycle leaves an empty camera container in the activity's content view. Each pause/resume adds another camera view. A picture that already matches the game size gets recycled before it is saved. Photographs should wait for the preview without freezing the app, work repeatedly, and leave no stray views behind.

In `photograph`, the runnable posted with `runOnUiThread` spins in a while loop. It sleeps 100 ms per pass until `mCameraView` is shown and `BBConst.canAutoFocus` is true. Because it runs on the UI thread, the preview can never become shown, and surface creation probably never gets a turn to set the flag, so a request made before the preview just hangs. I will make the runnable check the condition once. If the condition is not met, it posts itself again on `mHandler` 100 ms later and returns. That keeps the same polling interval without holding the thread. `mHandler` probably needs to be bound to the main looper, and that still needs a look, since the retry would otherwise leave the UI thread.

The second-photograph problem comes from the same flag. It is cleared before `autoFocus`, and the comment says only `surfaceCreated` turns it back on. So after one picture, the next request waits for a surface that is not recreated. The picture callback should set `canAutoFocus` true alongside `safeToTakePicture` once the save succeeds. That file also has a scale-of-one case: `Bitmap.createScaledBitmap` hands back the same bitmap, which is then recycled before saving. The recycle must be skipped when the source and the result are the same object.

For the views: `openCamera` builds a fresh `RelativeLayout` on every open. `closeCamera` only empties it with `removeAllViews`, so empty containers pile up in `android.R.id.content`. Close should also take the container out of the content view. In `onPause`, only `surfaceDestroyed` is called, while `onResume` adds a new `BBCameraView` to the same container, so views stack up. Emptying the container on pause fixes that. The comments need updating to match.

Tests should pin each case down. A photograph requested before the preview completes once the surface is created and 100 ms pass. A second photograph after it also reaches the game callback, for two callbacks in total. After close, the content view holds a single child. After pause and resume, the container holds exactly one `BBCameraView`. A picture whose scaled size equals the game size is still written and decodes at 400x300.